The attribute filter card in the search filter builds its option chips with an item view model that the rest of the code no longer matches. The outer FilterViewModel already expects to read the options grid of this card, taking the first two options as the "in sales" and "in stock" toggles and checking their `selected` state, but the card offers no way to hand its options out. The card should build its chips with the current item view model, keep selection and reset working, and expose its option items in attribute order.

Today AttributeFilterViewModel builds each grid entry in `createItem` as an `AttributeItemViewModel`. It wires the click through `setOnItemClick` and marks the pre-selected state with `setChecked(selectedAttributes.contains(entity))`. The reset path walks `gridAdapter.getAdapter().getItems()`, casts each entry to that same type, calls `setChecked(false)`, and then `notifyChanged()`. FilterViewModel's `getInSalesFlag` and `getInStockFlag` call `getOptions()` on the card at adapter position 0 and cast entries 0 and 1, so the card needs that accessor. The item type they cast to, `com.zalrimex.app.viewmodel.item.AttributeFilterViewModel`, has `setOnClickConsumer`, `setSelected` and a `selected` observable. So the card's items must be that type, or those casts fail at runtime.

I switch `createItem` and the reset loop to the item-package class. Its simple name is the same as this card class, so I spell out the fully qualified name rather than import it. I also drop the old import. `getOptions()` just returns the adapter's item list. It keeps the raw `List` return that callers already cast from, and avoids keeping a second copy that could drift from what the grid shows. Any other callers of `setChecked` or `setOnItemClick` on these items probably need a look too.

Edge cases: FilterViewModel assumes the first card has at least two options in a fixed order. If the attributes list is shorter, `get(1)` throws. That is the caller's assumption, so I leave it alone. Reset must still clear every item's `selected` before notifying. A test should build the card with a few attributes, pre-select one, and check that `getOptions()` returns items of the new type in attribute order with the matching `selected` state. It should also check that reset clears them all and that the in-sales and in-stock flags read 1 or -1 correctly.